Model fields that Sugar ORM should skip are marked with an annotation from the ORM's dsl package named `b_2`. The name says nothing about its purpose, and the comments repeat it. Every model should use a readable annotation name that makes clear these fields are excluded from persistence.

In ABTripDetail, `reasonsForFileTdr` and `passengerDetailString` carry `@b_2` from `com.orm.dsl`. The Javadoc above `reasonsForFileTdr` names it only as "the b_2 annotation". The same marker appears on fields in ABStation, ABPassengerInfo, ABNotification, ABBoardingOrDroppingInfo, ABHireOnWayPoints, ABHireRetWayPoints and the Kotlin ABUserManual, where it is written `@field:`. The name is unclear, but the comments and the context tell me what it does: it is a per-field ORM marker on values the ORM should leave alone, such as UI flags like `positionClicked` and nested lists. Renaming it to `Ignore` makes that intent explicit.

The annotation type in `com.orm.dsl` has to be renamed as well. Then every import and use site moves together, along with the comments that mention the old name, or compilation breaks. I'm not adding a second alias, because keeping two names for one marker would just spread the confusion. The Kotlin site keeps its `@field:` target. A test should confirm that fields annotated `@Ignore` still produce no table columns.